Several Robolectric screen tests each carry their own copy of the same recursive helper that collects a view and every view beneath it. PayOnlineScreenTest, CustomerScreenTest, CustomerChooseScreenTest, HomeStartScreenTest and the DishesScreen base class each have one. HomeStartScreenTest also redefines its own blocking IO helper. These copies can drift apart, and every new screen test ends up pasting the helper again. I want all screen tests to share one view-tree walker and one IO helper. Each test should still find rows, texts and dialogs exactly as it does today.

Each of these test classes defines `all`, which returns the view itself plus, if it is a ViewGroup, the result of recursing over each child. In PayOnlineScreenTest and CustomerScreenTest it is a private function that takes a View. In DishesScreen and HomeStartScreenTest it is an extension, `View.all()`. The bodies are the same. Only the calling style differs. PayOnlineScreenTest uses it in `row` to find a RecyclerView child that holds a TextView with given text, and in the points test to locate the "Points(" label inside rvPayType. HomeStartScreenTest also keeps a private `io` wrapper around runBlocking on Dispatchers.IO.

The home test package already has a shared file containing StandIn and a top-level `io` function. That file is the natural home. I'll add a top-level `View.all()` there with a short doc comment and import `com.priratix.meal.home.all` in the test files that live in other packages. I'm choosing the extension form over the function-taking-a-View form because DishesScreen and HomeStartScreenTest already call `v.all()`, so they need no call-site edits. Only the files that call `all(x)` need rewriting to `x.all()`.

In PayOnlineScreenTest that means deleting the private helper and the now-unused ViewGroup import, adding the import, and changing the two call sites. CustomerScreenTest and CustomerChooseScreenTest get the same treatment in their `texts`, `rows`, error lookup and keyboard lookup. DishesScreen drops its member extension. HomeStartScreenTest drops both its extension and its `io`, along with the Dispatchers and runBlocking imports. Its `io` calls should resolve to the shared top-level one, which has the same body. The top-level `io` lives in the `com.priratix.meal.home` package, so whether HomeStartScreenTest needs an explicit import depends on which package that test is in, and I still need to check that. A member extension in DishesScreen would shadow the top-level one in its subclasses, so it must be removed rather than left alongside.

Behaviour should not change. The traversal order stays the view first, then children depth-first, so `firstOrNull` picks the same view as before. No new test is needed. The existing screen tests are the check: they must compile against the shared helper and still pass. In particular, the points row lookup should still see "Points(0.7)", and the customer rows should still match by name and balance.